Our Compose content classes declare the "never written" sentinel from ComposerEmpty as a local of type EmptyComposerHolder. That marker type is imported from several unrelated packages (markers, holders, sentinel, sentinels, app.slots), so these files are tied to a type whose location is inconsistent and which they never use as such. The sentinel is only compared by identity against rememberedValue(). Please remove this dependency so the files build cleanly, with remember/recomposition behaviour left exactly as it is.

In renderSection, renderPaddedContent and renderBarContent, each method copies ComposerEmpty.EMPTY into a local named empty, typed as EmptyComposerHolder from markers. The comment in renderSection says what it is for. rememberedValue returns this sentinel for a slot that has never been written, and a stored value is reused only when it differs from it and no key has changed. Elsewhere, for example in MapPanelScreen and SettingsLazyContent, the only use is a reference comparison such as `remembered == empty`. Nothing calls a method on it or needs its concrete type. Yet every file names that type, and the import path is not the same in every file. That probably means the sentinel's declared type and these imports do not reliably agree. I have not checked how EMPTY is declared.

Typing the local as Object removes the need for any import. A reference comparison against Object works the same as against the narrower type. I considered settling on one canonical EmptyComposerHolder package and fixing every import to match. That still couples eleven files to a marker type none of them need. Casting at each use would only add noise. So in this file I retype the three locals and drop the markers import, and I make the same edit in the sibling files that hold this pattern.

Behaviour should not change. The first composition still sees the sentinel and builds a fresh value. Later compositions reuse the stored value unless a key changed. A test should pin down both cases for at least one remembered slot. It should show that a new value is created on first composition and when a key changes, and that the same instance is returned otherwise. The remaining import lines in each file should then compile.